The custom fields service no longer compiles against the current shared types. The flow `Result` now takes a single type parameter. The API provider is generic over the API it hands out. The custom field model is now called `CustomField`, and `Dispatchers` is reached through its standard `Default` property. The service still uses the old shapes. It needs to build again and behave as before: it should run its calls off the main thread and return results in the current form.

Right now `CustomFieldsService` imports `CustomField2` directly from `app.incident.customfields`. Its dispatcher defaults to `Y_2.a()`, which is an unclear call. It takes an untyped `ApiProvider2`, and both overrides declare `Result<X, Failure>`. Other code in the project has moved on. The repository fake already returns `Result<Unit>` and `Result<List<CustomField2>>`. `Route` now extends `Failure.ExceptionBase`, which shows the failure type lives inside `Result` rather than being a second type argument. So the interface these overrides implement probably expects the single-parameter form as well, and that is worth confirming.

I'll import `CustomField` under the alias `CustomField2` so that the mapper types and method signatures keep reading the same. I'll switch the dispatcher default to `Dispatchers.Default` and type the provider as `ApiProvider2<CustomFieldsApi>`. Typing the provider lets `cache.get().flatMap { api -> ... }` see `updateCustomFields` and `getCustomFieldsForType` on `api` without casting. I prefer an alias over renaming every use so the change stays small. The `Failure` import may become unused here and needs a check. The bodies stay as they are, including the deliberate order of arguments: type first, then source.

A test should use a fake `CustomFieldsApi` behind the provider. It should check that `getCustomFieldsForType` passes the type before the source. It should check that the mappers are applied in both directions, and that a provider failure comes back as a `Result` failure, not as a thrown exception.